When I record a temperature of exactly 37.2 or exactly 36.3, the record analysis gets it wrong. It says the value is above or below the normal range, and the pie chart highlights an outer slice. Both values are the limits of the normal band, so they should get the "between 36.3 and 37.2" summary and the middle slice. Users who log a borderline temperature are told it is abnormal when it is not. I want both boundary values treated as inside the middle band, in the summary text and in the chart.

In TemperatureAnalysisFactory the temperature comes in as a Float. The summary branch checks `temp > 37.2` and then `temp < 36.3`. The slice index, computed after widening to double, returns 0 below 36.3, 1 up to and including 37.2, and 2 above. The band is meant to be closed at both ends. The literals, though, are double constants, and the value being compared started life as a float. A float 37.2 widened to double is a hair above the double 37.2, and a float 36.3 is a hair below the double 36.3. So a recorded 37.2 falls into "greater than 37.2" and index 2, and a recorded 36.3 falls into "less than 36.3" and index 0. That is exactly the complaint.

The cleanest fix is to compare against float literals, 37.2f and 36.3f, in both methods. Both sides are then the same float value, or widened from it in the same way, and the boundary values compare equal. I prefer this to adding an epsilon, because an epsilon invents a tolerance the band does not define. I also prefer it to switching the stored type or rounding through BigDecimal, which would change more than the comparison. The second method already holds the value as a double. Using float literals there still works, because both the widened argument and the widened literal come from the same float. Values clearly outside, like 37.3 or 36.2, still land in the outer branches. It is probably worth checking whether other analysis factories compare floats against double literals the same way.

The existing daily-record test only stores the picker's default of 36 and never opens the analysis. So it cannot catch this. I'll drive the temperature picker for real. The picker starts at 36 and a tick is 12 px. Because the ruler runs leftward under the test's Arabic locale, I scroll by minus 12 times the tick count. Twelve ticks gives 37.2, then a second record nine ticks back gives 36.3. Each value is confirmed with OK, and the chart is closed with back so it stores the value.

After each record I open the analytics from the day view. I find the analysis card whose text mentions wellness temperatures, and assert it shows the between summary. I also assert that the PieChartView's selectedIndex is 1. That field is private, so I reach it by reflection, which means the test method now declares `throws Exception`. Then I back out before the next round.

Since the second record overwrites the first, the stored temperature assertion changes from 36.0 to 36.3. The blood flow, emotion and water parts stay as they are. Covering both boundaries pins down the inclusive upper limit and the inclusive lower limit separately, in both the text and the chart index.